Some local names in the printer session class do not say what they hold, and that makes the code hard to follow. printNVBitmap takes an argument called `lines`, and its comment talks about lines. But the value is the number of a stored image (1 to 20), and it is passed straight into the print command builder. The byte array it builds is called `spaceCommand`. The text-attribute and feed methods reuse the vague name `commandTextLocal`. Please rename these to match their meaning and update the comment. Behaviour, accepted ranges and return codes must stay exactly the same.

In the text-attribute method, the string starts as `commandTextLocal` and holds only the alignment escape: `|cA` for align 1, `|rA` for align 2, or nothing. It then becomes `fontSizeCmd`, which also collects the font selection, bold (`|bC`) and reverse (`|rvC`). So "fontSizeCmd" undersells what it holds, and "commandTextLocal" says nothing. I will name them `alignCommand` and `attributeCommand`. In the feed method, the same vague name holds the `|%duF` escape, so `feedCommand` fits better. I will also drop the needless `new String("")` in favour of a plain literal. That is equivalent here, because the value is only concatenated and never compared by identity.

The misleading case is printNVBitmap. Its parameter `lines` is range-checked as greater than 0 and at most 20. It is then handed to PrinterCommands.buildPrintCommand with stationFlag, and the result, called `spaceCommand`, is either queued in deferredBlocks or sent with sendData. Nothing here counts lines or spaces. Judging by the method name and the "NV bitmap" sense, the value is probably the index of a stored image, so `imageNumber` and `printCommand` describe it honestly. The comment should say images 1 to 20. The return value for rejected values, 1101, does not change.

I am keeping this to renames and not, for example, pulling out a shared helper for the escape building or changing the bounds. A pure rename leaves no question about behaviour. The boundary conditions stay identical: 0 and negative values are rejected, 20 is accepted, and 21 is rejected. Renaming a parameter in Java does not affect callers, so no other file has to change. It is still worth grepping for any javadoc or comments elsewhere that describe the argument as a line count.

Existing tests, or new ones, should pin the behaviour the rename must keep. printNVBitmap should return 1101 for 0, -1 and 21. It should return 0 for 1 and 20, and the bytes it emits should match buildPrintCommand for that number, both in deferred and immediate mode. For the attribute method, the produced string should keep its order: alignment, then font, then bold, reverse and underline. When bits 1 and 2 are both set, `|2fT` should still win. The feed method should still accept zero and emit the escape with the dot count.